On the hotel product detail screen, the sections filled in after a short delay (facilities, transportation and the others) can occasionally be built twice. The timer behind that delay also keeps its background thread after its one job is done. The introduction text's expand/collapse has two problems. Collapsing stops one line short of the intended collapsed height. Tapping again while an animation is still running starts a second one that fights the first. The introduction also keeps measuring itself on every redraw. The sections should render exactly once, and the introduction should animate cleanly to the right line count.

In delayToLoad, the Timer fires at once and then every 500 ms. The only thing that stops it is cancel(), which the posted Runnable calls on the UI thread after rendering. If the UI thread is busy, a second tick can arrive before that cancel() runs and post another render. The TimerTask's cancel() also leaves the Timer's own thread alive. I'll hoist the Timer into a final local and call timer.cancel() as the first statement of run(). That drops any later ticks at the source, whenever the UI thread gets to the Runnable, and lets the Timer thread finish. Switching to a one-shot schedule would also work. Cancelling on the first tick is the smaller change and keeps the existing structure. The inner cancel() stays, and its comment shrinks because it is no longer what prevents the repeat.

The introduction's OnPreDrawListener stays registered, so it runs before every frame even though isMeasured guards the measuring work. I'll remove it on its first call. I'll fetch the observer fresh from introduction instead of using vto2, since a captured observer can stop being alive.

For the animation, removeCallbacks on thread does nothing to a thread that is already running. A second tap therefore starts a second loop, and both send line counts to mHandler. I'll return early while thread.isAlive(), so a tap during an animation is ignored rather than restarting it.

Separately, the shrinking branch decrements before sending and loops while count >= MAX. Its last message is MAX - 1, one line below the target. Changing the bound to count > MAX makes the last value sent exactly MAX.

Tests should check that the render methods run once, even when the UI thread is delayed. They should also check that the final collapsed maxLines equals MAX, and that a tap during a running animation leaves the line sequence unchanged.